The hand-maintained data-binding classes, including the walking-event member item binding, call into ViewDataBinding through short, cryptic names such as Hz, Iz, Kz, Dz, b, e, a and Gc. They also take types like b.k.f_2 and ViewDataBinding.b_2 and set text through b.k.a.f_2.b. These names do not match the public androidx.databinding API, so the classes are hard to read and review and probably do not build against the standard library. They should use the library's documented names and types while keeping exactly the same binding behaviour.

The class is a ViewDataBinding subclass for a member row. The two-argument constructor maps six binding slots through ViewDataBinding.a with the INCLUDES and VIEWS_WITH_IDS tables. The three-argument constructor passes those views to the superclass, clears their tags, then calls Gc(root) and Iz(). Iz sets dirtyFlags to 0x2 under the lock and calls Kz. Hz reports whether any dirty bits remain. b always returns false because no field is observed. e accepts only variable id 104. The member setter ORs in 0x1, calls notifyPropertyChanged(104) and then super.Kz. Dz snapshots the flags and, when any bit of 0x3 is set, loads the head image and writes departmentName and userName into the title and content views through b.k.a.f_2.b.

The logic is sound. The problem is the vocabulary. Every override and helper call uses a name that says nothing about its role. notifyPropertyChanged already carries its readable library name, and that shows the rest should too. I map each one to its library counterpart. b.k.f_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. a becomes mapBindings, Gc becomes setRootTag, Iz becomes invalidateAll and Kz becomes requestRebind. Hz becomes hasPendingBindings, b becomes onFieldChange, e becomes setVariable and Dz becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText.

I could add thin alias methods or a shim base class that forwards the old names to the new ones. That would keep two vocabularies alive and hide the mismatch rather than fix it. A straight rename against the real API is smaller and leaves nothing to maintain. In this file I use fully qualified androidx names, matching how it already spelled the cryptic packages. Where a sibling file imports b.k.f_2, swapping the import is the cleaner edit there.

The behaviour must not drift. I keep the dirty-flag constants as they are: 0x2 in invalidateAll and 0x1 in the setter, with the 0x3 mask in executeBindings. Variable id 104 stays, and so do the slot count of six and the slot indexes. The @Override annotations help here, because any method whose renamed signature fails to match the superclass turns into a compile error instead of a silent new method. Some of these library methods are probably protected, and overriding them as public is allowed, so I leave visibility alone. The comments that mention b() should name onFieldChange() instead, or they will point at a method that no longer exists.

Other code has to move in step. The sibling bindings, such as the association member, brilliant item and book review bindings, use the same cryptic calls and get the same treatment. Any caller that invokes Dz, Iz or e directly on one of these bindings probably needs a look too. So does any other code that still refers to b.k.f_2 or b.k.a.f_2. Once everything is renamed, those old packages should have no remaining users.

A test should inflate the row and then call setVariable with 104 and a member. That call should return true, and any other id should return false. hasPendingBindings should be true right after construction or invalidateAll. After executePendingBindings, it should be false. At that point the title view should show the member's departmentName and the content view its userName. It should also confirm that a binding with no member set still runs one pass that writes all three views.